In the exercise screen, saving or editing an exercise when no muscle group has been picked crashes the app. It should not crash. When no muscle group is actually selected, the form should show the usual validation error on the muscle-group field and refuse to save.

In ExerciseActivity, the loop that fills the muscle-group options compares this.muscleGroup.getId() with each loop item to find which index to preselect. When the field muscleGroup has not been set yet, as for a new exercise or one with no group, that call throws a NullPointerException. The validation has a related gap. It only checks the musclegroup text with Util.isNullOrEmpty. If the field holds leftover or typed text that matches no real group, muscleGroup stays null, validation passes, and the save probably fails or stores an exercise with no group.

I add a null check before the comparison, so no index is preselected when nothing is selected. I also add muscleGroup == null to the existing error branch. That reuses msg_validate_error and sets canUpdate to false, rather than adding a separate message. Tests should cover two things: opening the screen with no muscle group must not crash, and submitting with text but no chosen group must show the error and save nothing.